The time and moves checkbox callbacks in the Settings dialog copy `c.active` into a throwaway local before storing it in `SettingsParam`. This is noise that makes the handlers harder to read. Remove it while keeping the saved and applied behaviour exactly the same.

Both `onClickTime` and `onClickMoves` read `c.active` into a local boolean (`time` or `moves`). They then fetch `SettingsParam.get()`, assign that local to `sp.time` or `sp.moves`, and call `sp.save()`. After that they update `scene` when it is non-null. In the part of each handler I am touching, the local is used only for that one assignment. It adds no meaning beyond the field name it is written to, so I can assign `c.active` directly and drop the variable.

Before deleting the locals, I should check the rest of each callback, past the `scene` null check, for any later use of `time` or `moves`. If the scene-update code uses them, it has to switch to `sp.time`/`sp.moves` or `c.active`. The value is the same either way, since nothing between the read and the save changes `c.active`. The null-scene case, where the dialog is opened from home, keeps taking the same path. No test should need changing. At most, a check that toggling each box still saves the expected flag would pin down that behaviour is unchanged.